The rule checker class is hard to read and triggers a stream of raw-type and unchecked-cast warnings. The matching routine works on untyped collections and casts every element back by hand. It also builds a log-style string for each ROM item that is never used. The data-loading method builds a "config" message that goes nowhere and passes every loaded map through a throwaway local. I want this class tidied so its intent is obvious and the compiler can check element types. Matching results, their order, and how the cached maps load must stay exactly as they are today.

The matching method collects results in a raw HashMap keyed by rule key. It copies ruleKeys into a raw ArrayList so the output keeps the caller's order, and it walks itemsList with a raw Iterator. That forces casts back to RuleItem, String and RuleMatchResult at every next() and get(). The element types are already clear from how the method uses them. Typing these as HashMap<String, RuleMatchResult>, ArrayList<String>, Iterator<RuleItem>, Iterator<String> and ArrayList<RuleMatchResult> lets me drop every cast without changing what runs. The do/while that skips items with ruleId == 0 and the final pass over targetKeys both stay as they are.

Inside the loop, when romItem is not null, the method builds a string "getRomInfoFromConfigFileById  romitem romItem=" plus the item and never uses it. The same null check follows at once and does the real work, so the first block is dead. The only thing it does is call romItem's toString through the concatenation. That toString probably has no side effects, but I should glance at the ROM item class to be sure. allMatched = false stays in front of the real check, so a rule with no ROM item still does not match.

loadData has the same kind of clutter. It builds a StringBuilder "loadData(), config = " with the ROM info map appended, calls toString, and throws the result away. Appending a null map would just produce text, so removing this cannot drop an exception. The other locals each hold one value for one assignment: the loaded rule map, the loaded ROM, intent and action maps, the RomInfoData, IntentInfoData and ActionInfoData objects, and the per-item Map and RuleItem in the rule_items loop. Inlining them keeps the same calls in the same order. The rule and action maps are still copied into a new HashMap. The ROM and intent maps are still stored as loaded. Each is still loaded only when its RomUtils field is null. The EventDispatcher constructor can assign HandlerUtils.getLooperHandler(null) directly.

I am keeping this to cleanup rather than restructuring. The method's while(true)/do-while shape is awkward, and a for-each over typed collections would read better. But turning the loop around means re-checking the early return and the ruleId == 0 skip on every path, and that is more risk than a readability pass needs. I will also leave RomUtils.ruleMap, actionMap and the list from MapUtils.getList raw where their declared types are raw. Typing them would spread into RomUtils and MapUtils, which this task does not cover.

Before settling on the typed iterators, I should check that itemsList and ruleKeys are declared with matching element types. If either is still raw, the code still compiles, but with an unchecked warning instead of a clean type check, so I may want to type those declarations too. ruleItems is built as ArrayList<RuleItem>, and the field it is assigned to should accept that. When there is no "rule_items" list, ruleItems should still end up empty rather than null.

Tests should pin down behaviour, not structure. The matcher's results should follow the caller's key order, even though ruleKeys shrinks as rules match. Items with ruleId 0 should be ignored. A rule with no ROM item, check group or check list should not match, while an empty check list should. loadData should leave ruleItems empty when rule_items is missing. It should also reuse the cached RomUtils maps on a second call instead of reloading them.